From my own profile, opening the blocklist does not work: the screen can't get its view model. I should be able to open it, see the users I blocked, unblock one, and then see the empty-list message. Otherwise a block can't be undone from the app.

The profile blocklist view model is registered in its Hilt module with a @Binds @IntoMap binding under a @StringKey of its class name, and with a provided @IntoSet key string. Neither binding carries the @HiltViewModelMap qualifier, and the key set lacks @HiltViewModelMap.KeySet. Hilt's view model factory probably reads only the qualified map and key set. So when ProfileActivity opens the blocklist, ProfileBlocklistViewModel is likely never found. The fix is to add both qualifiers so the bindings land where Hilt looks. Writing a custom factory for this one screen would bypass the injection path the other view models probably use.

The block test should go on past the block. It launches ProfileActivity for the signed-in user and clicks profile_action_blocklist. It checks that "tessp" is listed, then clicks profile_community_item_action and taps "Unblock". It then asserts two things: CommunityEndpoints.blocked for otto returns an empty list, and the screen shows "You have not blocked anyone." That covers the edge case of removing the last entry, where the list must switch to its empty state.